The square editor screen no longer builds against the rest of the project. It still refers to packages, classes and methods that have since moved or been renamed: the splash listener, the asset helper and its blur call, the layout-manager helper, and an old tab wrapper type with its opaque tab calls. The category tabs (animal, basic, bubble, drop, food, geometry) also jump to the wrong spot in the style list: most land one item off from where their section begins. The screen should compile again, build its six tabs as before, and have each tab scroll exactly to the start of its section.

Right now `SquareActivity` imports `SplashListener` from a bare `adapters` package and `AssetUtils` from `assets`. It calls `AssetUtils.applyBlur` for the initial blurred background and `TextFormatter.applyLayoutManager` for the options list. It builds its tabs through an `ExportOption` type, getting each one from `bgTabs.h()` and attaching it with `bgTabs.b(...)`. The neighbouring activities (sky, drip, the shared `TaggedCallback`) are being moved onto the current names at the same time: `TextFormatter.apply`, `utils.AssetUtils`, `TabLayout.Tab` with `newTab()`/`addTab()`. This screen has to follow, or the build fails on it.

The fix for the references is a straight rename to what the project uses now. The listener comes from `app.adapters`, next to `OptionAdapter` and `SplashAdapter`. `AssetUtils` comes from `utils`, and its blur entry point is `blur`, which I call with the same bitmap, the seek bar's progress and the application. The options list goes through `TextFormatter.apply(0, optionList)`. I could keep a local wrapper for the tab type, but `bgTabs` is already declared as a `TabLayout`. Using the real `TabLayout.Tab`, `newTab()` and `addTab()` matches the sky screen and lets me drop the `tabs.ExportOption` import entirely. Tab order and labels stay the same, and so does the initial blur progress of 10.

The behavioural part is `tabScrollStops`. It holds seven values for six tabs, and its comment says it gives each tab's section start in the style list. The current values {0, 14, 28, 43, 54, 72, 86} put tabs two through six one item too early. The correct starts are 15, 29, 44, 55 and 73. The first stop stays 0 and the last stays 86, which probably marks the end of the list rather than a tab. The likely cause is one extra item early in the list, such as an entry that has to be counted but was not. I still need to check that against `SplashAdapter`'s data before trusting it.

The edge cases are at the ends. Tapping the first tab must still go to 0. The seventh value must still be one that `Config.iScrolling` treats as a bound and not as a seventh tab. I want to read how `iScrolling` uses the array, both to scroll on a tab tap and to pick a tab while the list scrolls. An off-by-one there would show up as the highlighted tab flipping one item early or late at each section boundary.

Other call sites of the old `applyBlur`, `applyLayoutManager` and `ExportOption` names probably exist in the files not covered here. All of them need the same treatment, or the old helpers must stay in place until every caller is moved. I should also make sure `TabLayout` is imported in this file, since the tab type is now named through it.

A test should check that the screen opens and shows six tabs with the expected labels in order. Tapping each tab should scroll the style list so that its first visible item is the matching stop: 0, 15, 29, 44, 55, 73. Scrolling the list manually across each boundary should move the tab selection at those same indices. The background should come out blurred at the initial progress.